In the DTO-to-domain mapping, the rating conversion in TeamSnapshotDto.toDomain spells out the fully qualified domain package path for KartRating inline. None of the neighbouring domain types are written that way. It makes the mapper harder to read, so it should use the same short form, with behaviour unchanged.

TeamSnapshotDto.toDomain builds a TeamSnapshot positionally. For the rating it maps a nullable DTO rating with rating?.let and then calls valueOf on the domain enum using its name. Every other domain type in the file is imported from com.dalberia.quavaZaLive.modules.domain, but this one call writes com.dalberia.quavaZaLive.modules.domain.KartRating in full. There is probably no name clash to justify that, because the file imports nothing else called KartRating as far as the imports go. It is only noise in an already long constructor call.

I'll add an import for KartRating next to the other domain imports, kept in alphabetical order, and use the short name. The null handling and the name-based enum lookup stay exactly as they are. The mapping still throws if the DTO enum has a constant the domain enum lacks, so this is a pure readability cleanup. Existing mapping tests should pass unchanged, including the case where a null rating maps to null.